When `tryInput` retries because the field's value does not match the requested text, it types the text again without clearing the field. The value keeps growing, for example "AnnAnn", so the retry can never succeed. Retried input should leave the field holding exactly the requested text.

Right now `tryInput` wraps `input(we, v)` in a `WaitUtil.waitUntil` condition. Each check types v and compares the element's `value` attribute to v. Nothing clears the field between attempts. If the first attempt fails or comes out partial, every later attempt appends to what is already there, and the equality check can only fail until the timeout runs out. I want the first attempt to behave as it does now, typing without a clear, so that callers who rely on that are unaffected. Only the retries should call `we.clear()` first. A boolean field on the anonymous `Condition`, set after the first check, does this without changing the `WaitUtil` API. Clearing before every attempt would be simpler, but it would change how the first attempt behaves. The javadoc needs updating to say that retries clear.

The page-object test needs a page whose field makes the first type fail, probably through prefilled text. It should check that the value is then retyped correctly. That adds one pass, "a filled field retyped", so the summary becomes "10 passed, 4 failed". The fixture page and the page object for that scenario still need writing.